The gone/want list screen test only checks which place names appear. It never checks that each row says when the place was marked. A row for something marked just now should show a relative time ending in "秒前". That way a broken or missing timestamp line gets caught.

Right now GoneWantListActivityTest waits for the adapter and for the first name to be "西湖". It then asserts a count of 1 and switches tabs with btnGone. Nothing inspects the rest of the row. A regression in how the mark time is formatted or bound to the row would pass unnoticed. I want to take the first row from the adapter with getView(0, null, list). Then I check that the TextView with id dataLine has text ending in "秒前". That is the "just now" case, since the fixture item was marked moments before.

I match only the suffix, not an exact string. The seconds count depends on timing and would make an exact match flaky. This needs assertTrue imported. It is probably worth confirming that the test backend stamps marks with the current time. Otherwise the row may show minutes or days, and the check will fail for the wrong reason.